Several classes this online-lesson screen depends on are being rewritten in Kotlin. These include the multi-status base activity, the before-class preparation layout, the read-after and study-report entities, and the lesson-list callback interface. Their signatures and property names are changing, so the screen no longer compiles against them. Update it to the new shapes without changing behaviour. Card expansion on tap, refreshing on resume after a jump or a pending before-class refresh, and the read-after, study-report and evaluation-center navigation should all keep working as before.

The activity reaches into its collaborators in a Java-interop style. It overrides bindStatusManagerView with a nullable View return. It reads beforeClassLayout's cardViewVisibleStatus and refreshPosition as synthetic properties. It sets ReadAfterEntity through isHasCompleted and StudyReportEntity through isShareButtonStatus, and it overrides goEvaluationCenter with nullable listBean and btn. Those are the names and nullability Kotlin infers from Java getters and setters. Once the collaborators are declared in Kotlin, the inferred names no longer exist and the override signatures no longer match, so the build fails.

The fix is to follow whatever each migrated declaration now exposes. The base activity probably declares bindStatusManagerView as returning a non-null View. Since findViewById on content_view returns a non-null RelativeLayout here, I narrow the return type instead of adding a cast or a check. The lesson-list callback probably declares goEvaluationCenter with non-null LessonData.ListBean and View parameters, so the override has to drop the question marks to match. The before-class layout now seems to expose getCardViewVisibleStatus() and getRefreshPosition() as plain functions rather than Kotlin properties, so I call them as functions. For the entities, the Kotlin properties are hasCompleted and shareButtonStatus. On the read side, data.isShareButtonStatus is left alone because LessonData is not part of this migration. I considered leaving the nullable signatures and adding @JvmName shims in the collaborators instead, but matching the new declarations keeps the activity idiomatic and avoids interop scaffolding.

Behaviour should stay identical. The onResume condition still guards with beforeClassLayout != null before comparing getRefreshPosition() against -1. The safe call there is unchanged and harmless. Inside goEvaluationCenter the existing listBean?.let becomes a redundant safe call on a non-null type. That is only a warning, and the body still proceeds exactly as before. The Button type check on btn, noted in the comment, should still work the same way with a non-null btn, though I will confirm that in the body.

Other screens built on the same base class need the same bindStatusManagerView change, ResDownloadActivity for one. Any caller of the Java-style MobileUtils getter, such as getMOBILE_TYPE(), moves to the MOBILE_TYPE property. I still need to sweep the project for remaining is-prefixed setters on these entities and for other implementers of the lesson callback. A useful check is a compile of the module plus a quick run that pins down two things: tapping a collapsed before-class card expands it, and returning from read-after triggers refreshData exactly once.